The code builds its log lines and error-alert text with explicit StringBuffer chains, such as new StringBuffer(String.valueOf(x)).append(...).toString() or new StringBuffer().append(ex).toString(). These are hard to read and maintain in MenuScreen and in the other screens. They should be written as plain string expressions. Console output and alert text must stay exactly the same.

In MenuScreen, pointerPressed prints the x and y coordinates around fixed marker strings before calling keyPressed(-6) or keyPressed(-7). Three catch blocks fill an Alert's text by appending the exception to an empty StringBuffer. The result is correct, but it is noisy. I'll use ordinary concatenation where there are several parts, with x + "   - 66666666   " + y. The compiler turns that into the same kind of append chain. For a lone object I'll use String.valueOf(ex), which returns the same text as appending it (null becomes "null").

Because x and y are ints and the literal sits between them, the string context starts after x. There is no numeric addition, so the output does not change. The marker strings and their spacing must be copied character for character. The same rewrite applies in WelcomeScreen, TextResource, ScrollingTextCanvas, XmasSurprize and SaveState. There, "val   " + this.screenId / 10 is still correct because division binds tighter than +. A test should check that the printed lines and alert strings stay byte-identical.